Some service links in the app do nothing or show the wrong thing. A link entered without its scheme, such as "www.example.org/voice", should open in the in-app web page with the usual ticket appended, just like an "http" link. A phone link written as "tel:12351" should show "呼叫12351" in the number list, as "tel://" links already do, and tapping it should dial. Opening the number list again should also close any list still on screen instead of stacking a second one. Operators enter links in both forms, and users currently get dead taps or raw "tel:" text.

In openUrl, a url that starts with "www" passes the outer test, but the inner branch that starts the SSO request only runs when the url contains "http". So a bare "www…" address never reaches the SSO flow that produces the WebViewActivity jump. The simplest fix is to put "http://" in front of a "www" url inside the outer branch. It then follows the same path as any web address, including the stored jumpTitleData and the ticket. Loosening the inner contains check would be worse, because the page would still get a url with no scheme. I am also updating the comment so it describes the prefixing.

The phone list only rewrites entries that start with "tel://", so "tel:12351" is shown raw. I am matching on "tel:" and using replaceFirst with "^tel:(//)?" so both spellings become "呼叫" plus the number. The anchor keeps any later "tel:" text in the entry untouched. How the click handler from backInfoDialogListener turns the shown text back into a dial intent still needs a look. The test expects "tel://12351" to be sent, so that path has to work for the short form too.

The dismiss logic has a real ordering bug. verticalListDialog is rebuilt and filled before isShowing is checked, so the check always looks at the new, unshown dialog and an older one is never dismissed. I am moving the check ahead of the rebuild and adding a null guard for the first call, while keeping the isFinishing check on getActivity(). The tests should cover two things: tapping the "tel:12351" row shows exactly "呼叫12351" and dials "tel://12351", and a "www.example.org/voice" link opens WebViewActivity with a jumpUrl starting "http://www.example.org/voice?ticket=".